The global map search screen does not fit the list framework's current callback names. Its result handler, row layout, view setup, click and row-binding overrides still use the old hook names, so the framework probably never calls them, or the class no longer compiles against the base list class. The search tabs, starting with the players tab, should extend this view directly and get results, empty-state text, row binding and clicks working again, without their own forwarding shims.

GlobalMapSearchView overrides onModelLoaded, getItemLayoutRes, onViewCreated, onItemClick and bindItem, all marked @Override. The list base class now probably exposes these hooks as onResult, getItemLayoutId, onListViewReady, onItemSelected and bindItemView. YoutubeMessagesFragment moves to onItemSelected and bindItemView in the same way. Until the names match, the @Override marks on these methods keep the class from compiling. That is why MapSearchPlayersFragment went through SearchOwner and carried its own onItemSelected and bindItemView bridges that cast to SearchResultsItem.

I will rename the overrides to the framework's names and keep their bodies as they are. I prefer this to adding more bridge methods. The bridges duplicate dispatch in every subclass, and with two bindItemView overloads it is easy to hit the wrong one. With the base doing the work, MapSearchPlayersFragment can extend GlobalMapSearchView with its entity, controller and Serializable type parameters, drop its shims, return Serializable[] from loadItems, and call reloadItems where it now calls refreshList. onListViewReady still has to call super first, before it sets the update listener and the divider. isPaginated probably no longer exists on the base, so I drop its @Override and keep returning false. I will still check whether anything reads it.

Behaviour to keep, and to pin down in a test: a MapSearchByFilterEntity with a null result array shows no_results_found, while a non-null array, even an empty one, clears the message. The row layout is list_item_global_map_search. Tapping a row still routes through the SearchResultsItem cast, so any non-SearchResultsItem item would throw there.